The process documentation export no longer compiles. It still expects the old main panel type from SelroTiaProps.Instance().getMainPanel(), and that type is gone. The export should build again against the current main-window API and keep its existing early-exit behaviour.

ProzessDokuExport first gets the main window from SelroTiaProps and returns if it is null. It then stores getMainPanel() in a local typed as selrotia.MainPanel and returns if that is null. The other callers, such as TurtleViewPane, now treat getMainPanel() as returning a SelroTiaDesktopPane. So this declaration and its import are probably what break the build. The smallest fix is to switch the import and the local's type to SelroTiaDesktopPane and leave the variable name, mainPanel, unchanged so that the rest of the method stays the same.

I still need to check how mainPanel is used further down. Any call that existed only on the old type, for example a selected-frame call that returned a more specific frame type, has to map to what SelroTiaDesktopPane offers. Where that is a plain JInternalFrame, the code needs instanceof checks like the ones in TurtleViewPane. A test should confirm that the export still returns quietly when there is no window or no main panel, and that it still finds the graph frames.